The result classes use misleading accessor names. isValid() is true when the server reported an error. getKey() returns the error code. getStatus() returns the number of rows, and setCode(i) selects a row. Every screen that reads these results is confusing and easy to get backwards. The accessors should be renamed so the names say what they mean. Behaviour must stay the same.

In this fund history screen, a ContactResult is checked with isValid(). When that is true, the screen passes getKey() and the message to handleError, with a special string for "NoRecord". Otherwise it loops from zero to getStatus() and calls setCode(i) to pick each row before reading it. The comment above the check has to explain that isValid() actually means failure, which shows how badly the names mislead. I am renaming these to hasError(), getErrorCode(), getRecordCount() and moveToRecord(i). I am renaming rather than adding wrappers so the old misleading calls cannot linger. The logic stays the same: the exact "NoRecord" match, the clearing of records and the loop bounds.

The shared result classes change too, so every caller has to be updated together. That includes the sibling fund history screen, the EIPO screens and order status, where getHost() also carried the error message and becomes getErrorMessage(). Other callers probably exist and still need a look. Stale comments that mention isValid() or setCode should probably be reworded later. A test should pin down that hasError(), getRecordCount() and moveToRecord() return and select exactly what the old accessors did.